In scheduleNextUpdate, the boolean parameter is named forceRestarted, but what it really controls is whether a fresh request window begins: it resets the request start and last-request times. Please give it a name that says this, so readers stop misreading the restart path.

Right now scheduleNextUpdate takes a flag called forceRestarted. It works out the next request time from requestStartTime and requestIntervalMs, or uses callbackTime if no fix has arrived since the request started. If the delay is under 1000 ms and the flag is set, it moves lastRequestTime and requestStartTime to callbackTime+1. Then it passes the same flag to requestLocationUpdates. So the flag's real meaning is "start a new request window here". It says nothing about whether anything was forcibly restarted, and that makes the +1 comment and the call chain harder to follow.

I'm renaming the parameter to newRequestStart and using that name in all three places it appears. This is a local rename only. The method signature, callers, argument order and behavior all stay the same, so callers need no edits and no test should change. It would still be worth checking whether the matching parameter of requestLocationUpdates should get the same name later, so the two stay consistent.